The crash report test only counts the entries in the submitted "data" array. A report carrying the wrong kind of entry or an empty stack trace would still pass. The test should confirm that the one entry is an exception report that names the thrown "RuntimeException: boom".

Right now CrashReportTest checks that exactly one POST reaches "/cpi/crash" with action "submore". It then parses the "data" field as a JSONArray and checks only that its length is 1. It also checks that the UEHandler log and the fall-through handler both receive the same crash object. So the test proves that something was sent. It does not prove the payload describes the crash.

I'll keep the parsed array in a local so I can check its first object as well as the count. That object's "action" should be "exception". Its "content" should contain "RuntimeException: boom". I use contains rather than full equality because the content probably holds a whole stack trace, and that varies with line numbers and frames. I need an assertTrue import for this. The other assertions stay as they are. Other tests are being tightened too, to go through the real screens rather than open activities directly.